Several Robolectric tests for the screens behind the launch check each prepare the app on their own. Each one writes the region choice and the signed-in test user u100, including its refresh token in the encrypted preferences, then builds MainActivity and finds the fragment its nav host shows. TransitionFragmentTest, ModelCourseTest and FavoriteTabsTest all carry near-identical copies of this setup. When a preference key or the way the activity starts changes, every copy has to be fixed by hand and they drift apart. I want this setup defined once and shared, so each test states only what differs, such as the region name.

Today the ticket-list test in TransitionFragmentTest writes several values into the "elnolioData" preferences: IS_TUTORIAL_COMPLETE, REGION_ID_SELECTED "10", REGION_NAME_SELECTED "せとうち", USER_ID, WESTER_ID and ACCESS_TOKEN. It then builds EncryptedSharedPreferences with a MasterKeys AES256_GCM key to store REFRESH_TOKEN, and starts MainActivity with Robolectric.buildActivity(...).setup(). It also keeps a private shown() that takes the nav_host_fragment_activity_main host and returns its child manager's primary navigation fragment. ModelCourseTest and FavoriteTabsTest repeat the same pieces almost word for word.

LaunchWalk in the launch package already holds the shared helpers for waiting and reading the screen, and the other tests use it. So I'm putting the setup there as static helpers rather than adding a new base class or JUnit rule. There are four of them. chooseRegion takes the region name, and has a no-argument form for FavoriteTabsTest, which never set a name. signInU100 covers the user keys and the encrypted refresh token. startMain builds and sets up MainActivity. shown() returns the current fragment. Preference and encrypted-preference accessors sit beside them, and the checked exceptions from the encryption setup are probably caught inside the helper. The tests still declare throws Exception, so nothing else changes for them.

The values have to match exactly what the tests wrote before: region id "10", the tutorial flag, and the u100 ids and tokens. The stub server's paths are keyed to them. ModelCourseTest chose only the region in @Before and signed in separately in one test, so chooseRegion and signInU100 must stay independent. The TestKeyStore rule stays in each test class because the encrypted preferences still need it. In TransitionFragmentTest, shown() becomes a static import from LaunchWalk, the two androidx.security imports go, and loaded() keeps calling shown().

No new test is needed. The existing tests have to pass unchanged in behavior. The ticket list should still load signed in and the footer tab's token validation should still run, which confirms the helpers write the same state the inlined code did.